The watch bindings have no source for the list of paired watches. Nothing is bound to provide it, and the broadcast receiver that should have the pairing state re-read when pairing changes never gets its dependencies injected. Code that asks for the paired watches, and the receiver when the system delivers a pairing broadcast, come up empty. I want the paired-watch list available through the component, and the receiver wired so it can trigger a refresh. This should only happen in setups where the connection layer exists, because the watches' notification-filtering model cannot be built yet.

Right now WearWatchBindings binds things like PermissionResultSource to a BluetoothStatusMonitor. It then registers injectors such as the one for WatchScreenShapeModel through InjectorRegistry. Nothing binds ContextKey, which is how consumers reach the paired watches, or the WatchPairingManager behind it. PairedWatchesBroadcastReceiver also has no injector, so its mainCoroutineDispatcher and watchPairingHandler stay unset when it fires.

The manager has a large constructor. It takes SdkConfiguration, ConnectionClient, CallerScope, NodeClient and many others, including ConnectionManager. I plan to bind WatchPairingManager as a lazy factory that pulls each of those from the component and passes the application context. The last parameter is a byte array whose purpose is unclear to me, and I'll pass an empty one. ContextKey then resolves to that same WatchPairingManager instead of getting a separate binding, so both names share one instance, provided the component caches bindings. That caching still needs a check.

The delicate part is ConnectionManager. The notification-filtering model around it, including the NotificationMuteManager, does not build yet. So I'll gate the whole group on component.isBound(ConnectionManager::class.java): the ContextKey binding, the manager binding and the receiver injector. I could bind unconditionally and let resolution fail later, but that breaks only when someone asks for the watches, far from the cause. With the gate, the list is simply absent where ConnectionManager is missing. Any consumer must therefore handle ContextKey being unbound, and that still needs a look. The other dependencies, such as EsimCommunicator, DispatcherHolder3/4 and CalendarDataSource, are probably bound earlier in this file or elsewhere, but I need to confirm each one. Because the bindings are lazy, a missing one shows up only on first get.

For the receiver, I'll register an injector that sets mainCoroutineDispatcher from DispatcherHolder4 and watchPairingHandler from WatchPairingManager, so a pairing broadcast has the manager re-read the watches. Tests should cover two things. With ConnectionManager bound, ContextKey and WatchPairingManager resolve to the same object and the receiver gets both fields. Without it, none of these are bound and nothing throws.